The location proxy and list adapters now expose their callbacks as plain Kotlin properties, not Java-style setters. Call sites such as the search-survey screen should use them that way so they keep building and read like idiomatic Kotlin. Behaviour must not change: location updates and order-taking clicks work as before.

Right now the search-survey screen registers its location listener through setOnLocationChangeCallback on LocationProxy, and its adapter listener through setAction with an anonymous SearchSurveryAdapter.Action. Those helpers probably expose these as Kotlin properties now, so the setter-style calls no longer fit. I plan to assign onLocationChangeCallback with the same lambda and assign action with the same object. latitude and longitude still update from each callback and stay 0.0 until the first one arrives. survery still forwards task_id, cityName and the current coordinates to viewModel.jiedan. Because the assignment keeps the safe call on mAdapter, a null adapter is still a no-op.

The same conversion is needed wherever TaskAdapter's action is set, in TmGrowUpActivity and GrowUpV3Activity. In ShareHomeReportClientActivity, data reads become getData(). I still need to look at any other callers of these helpers. A check should confirm that the location lambda type matches the property and that tapping a search result still calls jiedan with the latest coordinates.